Server addresses are hardcoded as literal strings at every request site across the app. The home screen's SSO login and today's-brief calls, and its report web page link, each carry their own host. The hosts don't even agree between files: some use http, some https, and several different hostnames appear. Switching between environments or moving to a new server means editing many files by hand. We want the API base address and the report page address each defined once per build, and every call site to use them.

In HomeFragment, the SsoLogin post and the GetUserTodayBrief get each build their URL from a full literal that includes the API host. The report link passed to WebActivity is built from a separate literal report host, then the encrypted query and the "#/main/home" fragment are appended to it. Other classes repeat the same endpoints with different hosts and schemes: BaseActivity and BaseFragment use https, and others use plain http or a vendor hostname. Which server a request reaches therefore depends on which screen sends it. That is the real problem: the configuration is scattered and already inconsistent.

I'll put the hosts into BuildConfig fields, BASE_URL for the API and BAOBIAO_URL for the report site, so that build types or flavors can set them. I prefer that to a hand-written Java constants class because BuildConfig can vary per build without touching code. Each call site keeps its path, starting with "/api/services/...", and prepends BuildConfig.BASE_URL. That means the field value must have no trailing slash. BAOBIAO_URL also has no trailing slash, because "?" is appended straight after it. The build script has to define both fields for every build type, and every Java file that uses them needs the import. I still need to search the project for any other leftover literal hosts. A simple check is that each built URL resolves to the expected endpoint, with no doubled or missing slash.